The alarm message handling in alarmAnalyzeMsg has needless local aliases that make it harder to read. AnalyzeMsg copies the incoming message into a second variable. getVoiceIndex copies prompt_values into a local array. The notification sound code names its URI variable "no". I want these tidied up so the code reads plainly, with no change in behaviour for P70 alarm parsing, voice lookup or notification sounds.

In AnalyzeMsg the incoming message is assigned to mMsg. That alias is then used twice, once to build the outer JSONObject and once to check for "itemEvent". It is never reassigned, so both uses can take the message parameter directly and mMsg can go. getVoiceIndex does the same with prompt_values: it copies the field into a local array and uses that only for its length and for TextUtils.equals inside the loop. Reading the field directly gives the same result, as long as nothing swaps prompt_values out during the call. Probably nothing does, but a quick check of where it is assigned is worthwhile. In the sound branch, the Uri built from uri plus sound[num - 1] is called "no", which reads like a boolean or a negative. I'll rename it soundUri and keep the 1–5 range check and the builder.setSound call as they are.

These are pure refactors. I'm not changing the num>0 && num<6 bounds, the empty-voice guard, or the -1-style fallback behaviour. Existing tests should pass unchanged, or a small test should pin down these behaviours. It should check that getVoiceIndex returns the matching index for a known voice and the fallback for empty or unknown input. It should check that AnalyzeMsg still takes the itemEvent branch when the message contains that key.